In BlueRedListActivity, the blue tag list now types its entries as possibly null, so the code that reads each tag's name and type no longer compiles. The screen must build again, with the same tab titles ("全部" first, then the tags) and the same tag type per selected tab.

Right now the activity fills mTitles with "全部" and then adds `it.name` for each tag, and on tab selection it reads `viewModel.blueTagListBean.value!![position - 1].type`. The offset of one matches the "全部" tab. The element type of the tag list probably became nullable in the bean or view model, so both member accesses on an element are rejected.

I could skip nulls with `?.` or mapNotNull, but dropping an entry would break the one-to-one link between tab positions and list indices that `position - 1` relies on. That would give a tab the wrong type. Adding a null title would also clash with mTitles' element type. So I assert each element non-null with `!!` at both places. That keeps the index mapping intact, and a null entry would surface as a crash instead of a silently mislabeled tab. Other readers of these tag elements probably need the same look. A test should check the titles order and that selecting tab n sets mType to the type of the tag at index n − 1.